The guide test base class cannot support the new end-to-end job tests. A timed-out wait fails with a bare "timed out" and gives no hint of what the screen showed. Taps land on views that may be scrolled out of sight. List rows are activated programmatically instead of being touched. Tests also have no way to check which icon an image shows, or to reach a menu button that sits on a later page of the menu carousel. The helpers should act the way a real user would and report failures usefully.

Today the wait loop in the base class asserts that the current time is before a deadline 15 seconds out, with only "timed out" as the message. When a condition never comes true, the failure says nothing about the screen. I want the loop to throw an AssertionError that lists every TextView's text on the top page, joined with a separator. To produce that I need a small private `texts(View)` helper built on the existing `views` walker. It has to be guarded on `app.getContent()` being non-null, because top() probably can't be used before any content exists.

`click` currently reads the view's window location and dispatches a touch at its middle. That works only if the view is already visible. The new tests click buttons deep inside exhibition cards and piece pages, which sit inside scroll panes. So before touching, I'll call `requestRectangleOnScreen` with the view's own bounds and let things idle so the scroll settles. After the touch, 50 ms of idling seems too short for the page transitions these flows trigger, so I'll raise it to 150. It's a guess at a safe margin, not a measured number.

`clickRow` uses `performItemClick`. That skips the touch path entirely, so it could pass even when a real tap would land on a child button. Routing it through `click` on `getChildAt(position)` makes row taps behave like every other tap, with an extra idle afterward. One edge case: `getChildAt` counts visible children, not adapter positions. It is only right while the list isn't scrolled, which holds for the short lists in these tests.

The piece page tests look up buttons by drawable, so I need `icon(ImageView)`, which returns the Robolectric shadow's created-from resource id. Menus that spread across a `CarouselWidget` need `openMenu(title)`. It swipes the first carousel by -200 px horizontally when the title isn't found, then clicks it. This assumes the button is at most one grid away. If it's further, `click` gets null and fails, which is acceptable as a loud failure. The tests that depend on these helpers are the new GuideJobsTest cases. They should pin down that scrolled-off buttons get clicked, that row taps open the right page, and that the timeout message names the texts on screen.